In AddCamerabyAPDialog, the two lookups of a discovered camera by the access point's SSID cast the result to DISCOVERED_CAMERA_INFO. The cast is redundant noise. It should go so the code reads cleanly, while the camera-discovery behaviour stays exactly the same.

In discover_camera and in the delayed retry inside it, the code looks up m_camera_ap.ssid in IPCamMgr.get_discovered_cameras_list() and casts the result to DISCOVERED_CAMERA_INFO. Then it checks for null and checks whether current_ip is "0.0.0.0" before copying model and alias. The cast is only useful if the list getter returns a raw or untyped map. I'm taking it that the getter is declared with generic types keyed by SSID with DISCOVERED_CAMERA_INFO values, which makes the cast redundant. That still needs a quick check of its signature, because if it returns a raw Map, dropping the cast won't compile.

I'm only dropping the cast. I'm not restructuring the duplicated lookup into a helper, to keep this a pure cleanup. The null check and the "0.0.0.0" comparison stay as they are, so behaviour is unchanged. Nothing else in the file needs touching, and a successful compile is the real test.